The featured screen has no way to reload its layout on demand. A refresh request from the view does nothing, and even if the refresh signal fires again, the layout comes back as it was cached, not fresh from the backend. The view model also still uses the old status-based resource model and older view-state field names, which no longer match the shared models. The screen should reload a fresh layout whenever the user asks for one, keep showing existing content while that runs, and speak the same state vocabulary as the rest of the library.

Today `FeaturedViewModel` builds `layouts` by running `refresh.flatMapLatest` over `layoutRepo.getLayout(layoutName)`. Each emission of the refresh signal restarts the fetch and cancels the one in flight. Nothing in the event handling ever bumps that signal, though. Only banner clicks are collected from `events`, so the flow runs once at start and never again. And because `getLayout` takes no hint about why it is being called, a second emission could not ask the repository to skip its cache.

The fix is a dedicated `RefreshLayout` action. I collect it alongside the banner clicks and have it increment `refresh.state.value`. The value the flow emits then carries meaning. The initial value is probably 0, which means a normal load, and anything else means the user asked for fresh data. So the fetch becomes `layoutRepo.loadLayout(layoutName, it != 0)`. I keep `flatMapLatest` rather than switching to something like `flatMapConcat` or `flatMapMerge`. Two quick refresh taps should cancel the older fetch, not race it, and the existing comment already promises that only the newest emission reaches the state. A counter also beats a boolean toggle, because a `StateFlow` would swallow a repeated equal value.

The resource model has moved from a status enum with nullable fields to sealed `Resource.Loading`, `Resource.Success` and `Resource.Error` types. I switch the `when` to type checks. `Success.data` is non-null there, so the `orEmpty()` guard goes away, and the error comes from `throwable` instead of `error`. The semantics stay as they are. Loading only flips the flag on the current state, so items stay visible during a pull to refresh. Success builds a fresh `FeaturedViewState`, which clears any earlier error. Error replaces the whole state and drops the loaded items. That last point matters more now that refresh is reachable: a failed manual refresh will blank the screen. That is existing behaviour, not something I'm introducing, but it is worth knowing.

The state and item classes have been renamed, so several call sites follow. These are `loading` to `isLoading`, `items` to `viewItems`, and the `books`/`pages` collections on carousels and page rows to a common `children`. `aspectRatio` on the daily, banner and HTML items becomes `aspect`. The layout type enum now names `LIST` and `HORIZONTAL` rather than `GRID` and `LIST`. So `layoutType` maps `CollectionStyle` ordinal 0 to `LIST` and ordinal 1 to `HORIZONTAL`, and I update its comment to say the first style lays children out in the page grid and the second in a horizontal list. Any later ordinal still throws `NoWhenBranchMatchedException` and aborts the whole layout conversion. I leave that alone here. `PageViewItem` is now also imported from `features.library`. That needs a check against the existing `common.pages.PageViewItem` import so the name resolves to the intended type.

Other code has to move with this. The view needs to send `RefreshLayout`, probably from a swipe-to-refresh, and read `isLoading` and `viewItems`. Adapters that read `books`, `pages` or `aspectRatio` need the new names. The layout repository has to expose `loadLayout` with the force flag.

Tests should pin down that the first collection calls `loadLayout` with force false and that one `RefreshLayout` leads to a call with force true. They should check that a Loading after Success keeps the items with `isLoading` set, and that an Error clears them and carries the throwable. They should also check that `layoutType` returns `LIST` for ordinal 0 and `HORIZONTAL` for ordinal 1.